Several overrides in the activity lifecycle callbacks of ActivityLifeCycleObserver use placeholder parameter names like p0 and p1. The overrides that are already implemented use descriptive names. These should be replaced with meaningful names so the callback object reads consistently and is easier to understand and maintain.

The anonymous Application.ActivityLifecycleCallbacks object in ActivityLifeCycleObserver mixes two naming styles. onActivityStarted and the resumed callback, which stores the activity in applicationStateRepository.currentActivity, use activity. The empty overrides (onActivityCreated, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed) use p0 and p1. Nothing breaks, but the placeholders hide what each argument is. They may also draw IDE warnings about parameter names differing from the supertype.

I'll rename them to match the framework interface: activity for the Activity argument, savedInstanceState for the Bundle in onActivityCreated, and outState for the Bundle in onActivitySaveInstanceState. Kotlin parameter names on overrides don't affect dispatch, and every body involved is empty, so behaviour doesn't change. Nothing else in the file needs touching. No new test is needed beyond confirming the project still compiles and existing lifecycle tracking still sets currentActivity on resume.